MainActivity passes bare numbers for the underline span flags on the "Terms & Conditions" text and for the retry count and backoff multiplier of the city-list request. Readers cannot tell what they mean. The code should name them, with behaviour left exactly as it is.

Today the underline on "Terms & Conditions" is set with a flags value of 51. That value only has a meaning if you know the Spanned flag bits, and 51 (0x33) matches the framework's paragraph span constant, so I'll use the named constant. The Volley request for the list uses `new DefaultRetryPolicy(25000, 1, 1.0f)`. I'll keep the 25000 ms timeout and replace the 1 and 1.0f with `DefaultRetryPolicy`'s default max-retries and backoff-multiplier constants. I expect these equal 1 and 1.0f in the Volley version we use, but I need to confirm that, because the point is to keep the timing the same.

The same retry call appears in Apply_Form and Basic_Info, so I'll change them the same way. The Basic_Info comment should describe Volley's real backoff, where the retry timeout grows. The Splash SDK check gets a version-code name too. A test should assert that the span flags still equal 51 and that the request's retry policy still reports the same timeout and retry count.